The home screen's banner carousel adapter has to accept the same click callback as the other home components. That callback is a nullable ten-parameter function. Today the adapter takes the ComponentActionListener type, a nullable component, non-null currency and language, and untyped items. Because of this, callers that already hold the shared callback and typed grid items cannot pass them without conversion or casts.

BannerCarouselAdapter is declared with a ComponentActionListener for onItemClick, a nullable Component, non-null currency and selectedLanguage strings, and items typed as ArrayList<Any?>?. The surrounding home code is moving to one callback shape: a nullable function taking String?, Int?, String?, String?, NHPCategoryFilters?, CategoryDataNewLanding?, String?, String?, String?, HomeGridItems?. BannerAdapter, ComponentClickListener, ComponentViewHolder2 and SimilarProductsAdapter all take that shape. So the carousel gets the same function type, with imports for the three model classes, and ComponentActionListener goes away. I'm keeping a raw function type instead of a named interface so the carousel stays consistent with those classes.

Items becomes ArrayList<HomeGridItems>?, which matches ProductGridAdapter and BannerAdapter. The view holder probably casts items today, and those casts need a look. Component becomes non-null, so any `component?.` access in the holder should be simplified. Currency and language become nullable, so wherever they are used they must tolerate null. A test should bind a carousel with a null onItemClick and check that clicks do nothing, and also check that a null items list gives zero rows.